The dialog classes cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. The view lookups should read cleanly without the casts, and behaviour should not change.

In `onCreate`, `YesBackDialog` looks up `tvMessage_1`, `tvMessage_2`, `tvNo` and `tvYes` with an explicit `(TextView)` cast on each `findViewById` call. `ProgressDialog` and `PercentProgressDialog` follow the same pattern, including a `(DonutProgress)` cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing except add clutter and warnings.

I am dropping the casts and relying on that inference rather than introducing view binding, which would be a much larger change to the layouts and dialogs. This only works if the project compiles against an SDK where `findViewById` is generic, and the build setup is probably the place to check that. Runtime behaviour is unchanged. A mismatched type still fails with a ClassCastException at assignment, just as the explicit cast did. No new test is needed beyond confirming the dialogs still inflate and show their text. The same cleanup applies to the other dialogs and any remaining casted lookups across the project.